When the sport detail screen opens, the app freezes for about two seconds. Nothing responds and the loading state cannot even animate, because the wait before showing the content blocks the main thread. The wanted behaviour is the same two-second hold before content and root appear, without freezing the UI.

In SportDetailNewFragment, a coroutine launched with GlobalScope on Dispatchers.Main calls Thread.sleep(2000). Only then does it call showContent on tabNavigator and setVisible on the root. Thread.sleep inside a Main-dispatched coroutine blocks the UI thread itself. So the first render the comment wants to hide cannot progress during that time, input is dropped, and a long enough block risks an ANR. Using delay(2000) suspends the coroutine instead, so the main thread stays free to render behind the loading state, and the later view calls still run on Main.

Moving the sleep to Dispatchers.IO and switching back would also work, but it is more code than a suspend delay. The GlobalScope launch outlives the fragment, so binding may be null by the time the delay ends. The existing safe calls on binding already cover that. Tying the launch to a lifecycle scope would be cleaner, but I'm leaving it for now. The only other change is importing kotlinx.coroutines.delay. A test should confirm the content still appears after the delay, ideally with a test dispatcher advancing virtual time, and that the main looper is not blocked meanwhile.